The loading-dialog fields in our presenters and activities carry arbitrary numeric suffixes, such as loadingDialog20 in MyCertificationPresenter. These numbers mean nothing and vary from class to class, so the code is harder to read, search and compare. Each class should name its loading dialog plainly and consistently, with no change to when the dialog is created, shown or dismissed.

In MyCertificationPresenter the field loadingDialog20 holds a single Dialog. The request path creates it lazily through DialogFactory.createLoadingDialog with "加载中..." and shows it if it is not already showing. The error handler dismisses it if it is showing. In the success path, only the driver-info result dismisses it. Car-info and auth-state results leave it up. The suffix 20 says nothing about the field. The same pattern appears in other classes, which use loadingDialog12, loadingDialog90, loadingDialog23, loadingDialog4 and loadingDialog2. It looks like numbering that was never cleaned up.

I want a pure rename to loadingDialog in every place the field is used, and nothing else. I will not fold the handling into a shared helper or a base-class field, even though the repeated null-check, create, show and dismiss code invites it. The classes differ in small ways: some create the dialog once, some create a new one on every call, and one clears the field after dismissing. Merging them would change behaviour. I need to rename the declaration and every use together, and check that no class already has another field called loadingDialog. Since behaviour does not change, the main checks are that the code compiles and that the existing flows still show and dismiss the dialog as before.